The admin setting handler reports a missing `mAdminSettingMapper` through an unclear helper, `ym2.p`. If a toggle fires before any settings response has been parsed, it is hard to tell from the call site or the resulting error what went wrong. Other admin screens have the same problem, each using its own spelling for this check. The wanted outcome is one standard, clearly named Kotlin uninitialized-property error everywhere. A failure should plainly say which lateinit-style field was read before it was set.

Today, each toggle path in AdminSettingHandler2 reads `rxVar.mAdminSettingMapper`. There are four of them: show-quantity-text-field false and true, and allow-multiple-product-in-cart false and true. If the mapper is null, each path calls `ym2.p("mAdminSettingMapper")` and then `throw null`. A comment says the null case happens when the setting is toggled before a settings response has been parsed. What `ym2.p` does is unclear from its name. If it ever returns, `throw null` turns the failure into a bare NullPointerException.

I want these null checks to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the field name, and I need to add the import. That method names what is going on: a property was read before it was initialized. I'm keeping the `throw null` after each call. It does nothing at runtime, but it tells the compiler this branch never falls through to the setter. The other spellings I've seen are `Intrinsics.p`, `Intrinsics.throwUninitialized` and `ym2.p`. I'm choosing the real library method over any of them, so one recognizable call serves every file. For the same reason, `Intrinsics.equals` elsewhere becomes `areEqual`.

The same rewrite is needed in the sibling classes: AdminSettingCallback, the product list and order product fragments, AdminWarehouseDialog, the click listeners, ItemClickListener and SearchTextWatcher. Each of them also needs the import. A test should toggle each setting while `mAdminSettingMapper` is null. It should check that an UninitializedPropertyAccessException naming that field is thrown, and that no setter runs. With the mapper set, the setters should still receive `Boolean.FALSE` or `Boolean.TRUE` as before.